The photo picker adapters and the video list screen call the recycler-view helper library through one-letter names: interfaces d and f, helper class j, and methods such as a, b and f. Nobody can tell from these which call registers a click listener, which reads an image view, or which callback fires for a child-view click and which for a whole-item click. The picker code should use the library's real, descriptive API names, with the same behaviour as today. Selecting, toggling and tapping the camera tile must keep working exactly as they do now.

PhotoAdapter extends BaseHeaderAdapter<Photo> and implements two listener interfaces named only d and f. The constructor registers itself twice through a(...), with casts to pick the right overload. The view-holder helper is typed j. Image views come from helper.f(id), and the selection checkbox is wired for child clicks with helper.b(id). The callbacks are a(parent, childView, position), which handles the iv_selected toggle, and b(...), which treats view type 100 as the camera tile. The item accessor is getItem2. All of it works, but none of it says what it does.

The fix is to map each short name to the library's descriptive API. d becomes BGAOnItemChildClickListener with onItemChildClick. f becomes BGAOnRVItemClickListener with onRVItemClick. j becomes BGAViewHolderHelper, helper.f becomes getImageView, and helper.b becomes setItemChildClickListener. I can tell which is which from the method bodies: a(...) switches on childView.getId() for iv_selected, so it is the child-click callback. b(...) looks at the item view type, so it is the whole-item click. The sibling classes need the same treatment. VideoAdapter and DirectoryAdapter move their a(j, …) to fillData, helper.a to setText and helper.g to getTextView. VideoListActivity moves to onRVItemClick, getItem and setDatas.

For registration in the constructor I keep an explicit cast on each call. This adapter has more than one listener setter, and PhotoPickerFragment also calls setItemClickListener with a PhotoAdapter.OnItemClickListener. The casts make sure each call resolves to the overload for the listener type I mean. The setter names in use are setItemClickListener for the child-click listener and setItemChildLongClickListener for the RV-item listener. BarRecruitFragment registers its BGAOnRVItemClickListener the same way. The names look crossed, so the setters on the base adapter still need a look. I need to confirm which one actually takes which listener type before I trust that both callbacks will fire.

I rename getItem2 to getItem and keep @Override. BaseHeaderAdapter therefore has to expose an overridable getItem(int). That needs checking, or the annotation breaks the build. The body stays the same. With the camera tile showing, position 0 returns null and every other position reads data.get(position - 1). Otherwise it reads the data directly. hasCameraItem() is still showCamera && currentDirectory == 0. The null at position 0 matters because onItemChildClick passes getItem(position) into selectListener.onSelect and toggleSelected. The camera layout has no iv_selected, though, so that path probably never sees position 0. PhotoPickerFragment moves from getPhoto to getItem and already checks photo != null before cropping.

Other call sites move in the same pass. The picker fragment's Glide scroll handling switches to pauseRequests and resumeRequests. The loader types move to PhotoDirectoryLoader.DirectoryLoadCallback and MediaLoader.loadPhotoDirectories, with onDirectoriesLoaded as the callback. Any other code still implementing d or f, or calling the one-letter helpers, will fail to compile once the imports change. The compiler will list what remains.

A test should pin down what users see in the picker. Tapping iv_selected in multi-choice mode toggles the photo and calls notifyItemChanged at that position. The item at position 0 with the camera showing is null, and the item at position 1 is the first photo. A tap on a view of type 100 reaches cameraClickListener. In VideoListActivity, a tap passes the matching video to QuPaiCropActivity.start. Together these confirm the child-click and item-click listeners are each registered and routed to the right callback.